Generating the store's billing orders must refuse an order whose value exceeds the client's and aggregates' available balance even by a few cents. When the monthly limit is entered with a decimal comma, such as "162,4", the cents must still count, and nothing may be created.

Generating billing orders checks the order value against the available balance of the client and its aggregated clients. That balance comes partly from the partner's AD_LIMITECFMES field, which holds text like "162,4" with a decimal comma. My guess is that the cents get lost somewhere: the comma text may be read without its fraction, or the two values may be rounded or compared as integers. Either way, an order of 562.5 against a balance of 562.4 could slip through. I want the comparison done on exact decimal values, with the limit parsed comma-aware. Widening a tolerance or rounding both sides is not what I want.

The test sets up an order with pedido(614, "S", 200). It sets the limit to "162,4" and runs AcaoGerarPedidosParaFaturarLojaFortaleza on NUNOTA=100. It expects the full refusal text, with 562.5 and 562.4 and the hint to add a new aggregated client. It then checks that TGFCAB still holds exactly one row, so the refusal must leave no partial orders behind.